Every Robolectric test that fills in a date through the date picker has to pause the Choreographer and set a frame delay itself. Without that, the picker's smooth calendar scroll never ends. The handover note, consumables and laundry tests each repeat this setup, and a new test could easily forget it. The date-picking helper should handle it so tests don't need to know.

Today HandOverNoteActivityTest pauses ShadowChoreographer and sets a 16 ms frame delay at the top of aNewNoteIsSaved. The paused, delayed frames last for the whole test, even though only the date picker's smooth calendar scroll needs them: that scroll only finishes when frames take time, as on a device. ConsumableActivityTest does the same at test start. LaundryActivityTest wraps just the picker click and pickDate call and unpauses afterwards. Three copies of the same workaround is the real problem.

I am moving the setup into AppSession.pickDate. It pauses and sets the frame delay before it waits for the picker fragment, and it unpauses after tapping the positive button. Scoping the pause to while the picker is open, as the laundry test already did, keeps the rest of each test on normal frame timing. That is better than making every test pause globally. In this file I can then drop the setup lines and the ShadowChoreographer and Duration imports. The tests should still pass their existing save-and-reopen assertions, which exercise pickDate end to end.